At app start nothing asks for the storage permission and nothing offers an update. The permission guide and the update dialog exist, but they only appear when something calls them directly. A new user should see the permission guide the first time the app opens from the launcher, and only that time. On later starts, the update dialog should appear once the update check finds a newer version. Without this, users never grant the permission the app needs and never learn about new versions. The rate-app prompt should keep working as it does now.

Today MainActivity.onCreate counts the active launch and asks GuideManager for the CommentGuide.MARKET_COMMENT guide, and that is all it does. The permission guide (PermissionGuide.NAME_PERMISSION) and the update guide (UpdaterUtils.UPDATE_TYPE) are known to GuideManager, but nothing at startup requests them. That is why the tests reach them by building a SettingsActivity and calling showGuide themselves. The start flow is the missing piece, not the guides.

I'll put the ordering in MainActivity. It tries the permission guide first. GuideManager.showGuide returns whether it showed anything, and the old test already relies on it returning false once the guide has been shown. If it returns false, this is not the first start, so I observe MainTabManager.hasUpdate with the activity as the lifecycle owner and ask for the update guide when it fires. That LiveData is probably set by the once-a-day check elsewhere. Observing it, rather than calling showGuide for the update directly, means the dialog waits for the check to finish and the observer goes away with the activity. I still leave it to the update guide to decide whether there is really something to show. On the first start the permission dialog takes the screen, and no update dialog is stacked on top of it that start. The comment guide request stays where it is, after both.

The tests should use the real start path. PermissionGuideTest launches SplashActivity, follows its next started activity into MainActivity, and walks the refuse, retain and agree steps. It then starts MainActivity again and checks that no new permission dialog appears. UpdateJobsTest agrees to the guide on a first start, idles the main looper, starts MainActivity again and waits for an UpdateDialog to become the latest dialog. That pins down that the update dialog comes at a later start rather than the first, and that it carries the changelog text.